The event handlers that implement BaseEventHandler disagree on method names and signatures. Some use isHandled, canHandle and reset, others wasHandled and onAttach, and one has a handle that returns nothing. ChatEndReportHandler and every other handler should follow one consistent contract, so the dispatcher can treat them all alike.

Today ChatEndReportHandler overrides isHandled, which returns reportPending whatever event is passed in. It also overrides canHandle, which is gated on videoEndReportEnabled and on EnterDiscoverTwoStageEvent, plus handle and an empty reset. Other handlers override wasHandled and onAttach, ADStageOneHandler uses clear and isAllowed, and its handle returns void. That mix cannot all satisfy one interface. I will rename the four methods here to the common set: the pending check, the acceptance check, the handling call and a trigger hook. Each body stays exactly as it is.

Renaming beats adding adapters or default methods that map old names to new ones. Those would keep both vocabularies alive. The interface and its caller probably need the same rename, and every handler has to move at once or the build breaks. ADStageOneHandler's handleEvent must start returning a boolean, so it returns false. Some comments elsewhere still mention canHandle, wasHandled or reset(), and they probably need a look. A test should confirm that ChatEndReportHandler still accepts only when the flag is enabled and the event type matches, and that the pending check still mirrors reportPending after handling.